The launcher window's code is harder to read than it needs to be. The helper that puts each launch action on the window has a vague name, and the rest of the code has to be read to see that it makes a button. Every handler that opens an editor also assigns the new Editor to a local variable that is never read, which makes it look as if the editor were kept or used later. The code should say plainly what it does. Button labels, spacing, the size dialog, error printing and the order of buttons should all stay exactly as they are.

In the launcher frame, a private helper, addItem, takes a label and an ActionListener. It creates a JButton, attaches the listener and adds it to the content pane, and its doc comment says each button is followed by a 10-pixel gap. Every call site uses it to add a button: the 128x128 and 512x512 editors, the other-size dialog, Load map, and Edit Cell Images. So the name should say button. Each editor-opening handler also writes "Editor editor = new Editor(...)" and never reads editor again. The Editor probably shows itself from its constructor, so the object is created only for that side effect, and the name is noise.

I'm renaming the helper to addButton, not leaving it and adding a comment, because the comment already explains spacing and the name is the part that misleads. The method is private, so only callers in this class need updating. For the handlers I'm dropping the local and keeping a bare new Editor(...) expression statement. That keeps the construction, and with it whatever the constructor does, inside the same try blocks, so failures are still printed with printStackTrace. In the size dialog, the constructor still runs before dialog.hide() and dialog.dispose(). So a bad or empty Integer.decode input still throws before the dialog closes, and the dialog stays open for another try, as its comment says.

Nothing else should change. The labels, the order of the calls and the Edit Cell Images handler stay as they are. This is a pure refactor, so there is nothing new to test. The checks that matter are that the frame still shows the same buttons in the same order and that each one still opens its editor or dialog. Entering something like "0x80" in the size dialog should still open a 128-wide editor.